When the permissions dialog is shown more than once, the breathing animation on the confirm button keeps running after the dialog is dismissed, and listeners pile up on the shared animators. Later dialogs can end up animating twice or touching a button that is gone. Dismissing the dialog should stop its animation, and each showing should start from a clean state.

Right now `startBreathAnimation` adds a listener and an update listener to `animScaleUp`, and `startRepeatAnimation` adds an update listener to `animScaleRepeat`, every time they run. Those animators are fields, so they outlive a single dialog. Each new dialog adds another `performAnimation` callback and another `this` listener, and nothing stops the animation when the dialog goes away. I'll clear existing listeners before adding new ones. `animScaleUp` gets both `removeAllListeners` and `removeAllUpdateListeners`. `animScaleRepeat` only adds update listeners here, so clearing those is enough. I'm not tearing the animators down and rebuilding them, because the current code already reuses them.

I'll also add an `OnDismissListener` on the created `AlertDialog` that calls `cancelAnimation()` and nulls `mTvConfirm`. The catch is a second dialog that was shown before the first one's dismiss fires: its `mTvConfirm` would be wiped. So I only clear when `mTvConfirm` is still this dialog's `tvConfirm` view. `cancelAnimation` probably copes with already-cancelled animators, but I still need to check that. A test should show a dialog twice and check that `performAnimation` runs once per frame, and that dismissing stops the animators.